When several listeners of the same class are registered with the NotificationCenter, unregistering one of them silently drops all of them. Separately, a listener whose handler method is declared in a base class never receives notifications. Each listener should be unregistered on its own, and inherited handlers should be invoked.

Right now unregister walks the entries and removes every one whose key's class name string equals the container's class name. Two DetailScreen instances therefore count as one listener, and unregistering the first also unregisters the second. The fix is to compare by identity, `item.getKey() == container`. Class comparison was probably meant as a loose match, but it is the bug itself. Dispatch looks up the handler with `clazz.getDeclaredMethod(methodName, Notification.class)`. That call only sees methods declared on the exact runtime class, so a private `onReply` in a base class is never found.

I'll add a small `hasHandler` check and walk up the superclass chain until the method is found or there is no superclass left. If nothing matches, the chain ends at Object and the existing `getDeclaredMethod` call still fails as it does today. I'm not switching to `getMethod` because it only finds public methods, and these handlers are private. The test should use two DetailScreen listeners with a private handler in the base Screen. Both should receive the first post, and after unregistering one, only the other's count should go up.